The loop settings screen's code is noisier than it needs to be. When the binder wires up its switch listeners, it passes itself using the fully qualified outer-class reference even though it is not inside an inner class. The settings activity does the same, and it also holds its content query as a raw Observable, which hides the element type. Clean this up so the code reads plainly and is type-checked, with no change in behaviour.

In LoopSettingsBinder, the method that binds a Loop hands its own instance to AutoPlayToggleListener, PlayInfinitelyToggleListener, TimesToggleListener and MinutesToggleListener as `LoopSettingsBinder.this`. These constructor calls run directly in the binder's own method, not inside an anonymous or inner class. So the qualified form resolves to the same object as plain `this`, and it only adds clutter. The style probably carried over from older anonymous-listener code. I am replacing each of the four with `this`. The other arguments stay as they are: the loop, the three play-mode switches, countIn, countInX2 and the four time/minute buttons. The TimeMinusListener wiring stays as well.

LoopSettingsActivity needs the same cleanup, so I am doing both together. There, `new LoopSettingsBinder(LoopSettingsActivity.this)` becomes `new LoopSettingsBinder(this)`. The query variable is currently a raw `Observable`. That means `lift(new CursorMapOperator<>(mapper))` runs on a raw type, so the generic checks are weakened and the compiler probably gives unchecked warnings. Declaring it as `Observable<Cursor>` needs an `android.database.Cursor` import. I am assuming presenter.query returns something that fits that type, and I will confirm it compiles cleanly.

Nothing here changes runtime behaviour, and the listeners get the same reference they got before. I will not change the listener constructors or move to lambdas. That would widen the scope past a readability cleanup. No new test is needed. An existing or quick check that toggling each play-mode switch still updates the loop and the button states would confirm nothing regressed.